Several Robolectric tests each rebuild the signed-in state the splash leaves behind (token, stored user, fine-location permission) and each has its own way of reading a user's stored location from the database. That copying means a change to what sign-in leaves behind has to be repeated in every test and can drift. Each should live in exactly one place that all the tests use.

Right now the home screen test's signIn helper, and MainScreen.start in the shared test support, both write the "TOKEN" preference as "token-<email>", call storeUser, and grant ACCESS_FINE_LOCATION through the Robolectric shadow. TrackingTest and SocketTest each declare a private stored(userId) that does a runBlocking on Dispatchers.IO against IqnDatabase's locationsDao. The home screen test does the same query inline. I'll widen storeUser in the support file into one sign-in helper that writes the token, fetches and saves the profile, and grants the permission. Beside it goes one helper that returns a user's stored location. I'm keeping these as top-level functions, not a base test class, because the tests already call testsupport functions this way.

The token's value matters. The profile request sends "Bearer token-<email>", so the preference and the server token have to agree. I'll keep the permission grant in the same call so no caller can forget it. The home screen test then drops its android.Manifest import, and the other two tests drop their IqnDatabase and coroutine imports. The home screen test still returns the server's user id from signIn. The assertions stay as they are. The existing tracking, socket and home tests passing unchanged is what confirms the move keeps the same behaviour.